The post-with-params helper no longer builds cleanly against the HTTP client it now uses, because of how it reads the raw response status code. It should compile again and keep its behaviour: Success for good responses, and Error carrying the error body and status code otherwise.

Today postWithParams converts bodyString with getEscapeSequence.lastPart inside the try, calls api.postWithParams, and on a non-successful response builds NetworkResult.Error from an IOException of the error body text plus response.raw().code(). The newer client probably exposes the status code as a Kotlin property rather than a method, so the call form has to become response.raw().code. The name lastPart also does not say that the string is being parsed into request parameters. I am switching to getEscapeSequence.parseParams, which putWithParams will use as well, so both helpers go through one conversion path. Whether lastPart still has other callers needs a look.

Exceptions still have to become Error. A malformed bodyString must still throw inside the try, and a successful response with a null body must still fail through the non-null assertion. putWithParams gets the same two edits, and the other request helpers probably need the same status-code fix. Tests should check that a non-success response produces Error with the exact status code and error text, that an unparsable bodyString gives Error, and that a good response gives Success.